In GuideActivity, the field called pageWidth does not hold a page's width. It holds one third of the screen width, as its comment says. The name misleads anyone reading or changing the guide-page code, so the field should be renamed to say what it really holds.

Right now `pageWidth` is documented as a third of the screen width. During setup, the activity reads the display metrics and assigns `dm.widthPixels / 3` to it. Someone reading the field elsewhere in `GuideActivity` could easily assume it is the width of a guide page in the pager, and that could lead to wrong layout or scroll arithmetic. I am renaming it to `thirdOfScreenWidth` so the name matches both the comment and the assignment. I am not changing the value to an actual page width, because code that uses it probably depends on the one-third figure. This is a rename only, and the integer division stays exactly as it is.

The field is private, so only this class can refer to it. I still need to go through `GuideActivity` for every other place that reads `pageWidth`, likely the dot or indicator animation, and rename each of those references. A missed one would break the compile. No test is needed beyond confirming the guide screen builds and its indicator behaves as before.